In the friend-posts card binding, the local that holds the text and icon colour is called loadOverlay. The name suggests something to do with loading or an overlay view. In fact it is just the colour applied to the time-ago text, title, like count, like icon and message: white when the card has a picture, black on the empty background. Readers have to trace its uses to learn this. The variable should have a name that says it is a colour, with no change to behaviour. This matches the clearer naming being applied across the other activities.

In the bind code, the variable starts as Color.WHITE. It is then set again in both branches of the media check. It becomes white when the first entry collected under "media" has a non-null "image", which is loaded with Picasso and shown with the top and bottom shadows. It becomes black when the image and shadows are hidden. After that it feeds setTextColor on ago, title, likeCount and message, and setColorFilter on likeIcon. Nothing in these lines uses it as a loading state or an overlay view. So the name loadOverlay misleads, and the comment above it already explains the real meaning.

I am renaming it overlayColor. That keeps the "overlay" idea from the comment, since the text sits over the picture, and makes it clear the value is an int colour. I also considered removing the redundant first assignment of Color.WHITE, because both branches overwrite it. I am leaving the initialiser as is so this stays a pure rename and the control flow is unchanged.

Every use has to change together, or the code won't compile: the declaration, the two branch assignments, and the five sites that apply it. I should check the rest of the method for any other mention of loadOverlay, and check that no field or other local in scope is already called overlayColor. A clash with another local would not show up as shadowing, because Java rejects a duplicate local. Other activities are getting similar renames, such as receivedRequestId, percent, accounts and newItems. Those are separate, and nothing here depends on them.

No tests need new behaviour, since colours, visibility and text stay exactly as before. If there is a test around the adapter binding, it should still pass. It should confirm white text and a white filter on the like icon when the first media entry has a non-null image, and black when the media list is empty or the image is null.